The device upgrade adapter no longer builds now that the shared view-holder base expects a binding property rather than a getter method, and the loop item's "status" flag has become a "new tag" flag. The adapter should compile again and keep showing the new tag exactly when a version is upgradeable.

The upgrade adapter's ViewHolder overrides getBinding() to return its itemViews. The base class BaseBindViewHolder now exposes binding as an abstract property, as the other adapters show with their switch to a property getter. So the adapter needs to override val binding with a getter that returns itemViews. That keeps the same object being handed back, and a getter fits the other holders better than storing a backing field. The SnLoopItem built here as a fallback also passes status = upgradeable ?: false. That parameter now appears to be showNewTag, and it is probably the same flag under a clearer name. I rename the argument and rewrite the comment so it talks about the new tag and not a status.

A null upgradeable still has to map to off. Items that already carry a snLoopItem are left alone. Other places that read the old status field on SnLoopItem still need a look. A test should check three things. With no snLoopItem, upgradeable true should show the tag. False or null should leave it off. The holder's binding should return the inflated item views.